The drug store list in this fragment misbehaves in a few ways. If a "load more" request fails, the next attempt skips a page, so some medicines never show up. If the server answers with an empty body, the screen can crash when it checks whether paging should stop. A late response that arrives after the view is gone can also touch a view that no longer exists. On top of that, the lazy view setup runs before the tab index is read from the arguments. Paging should move forward only on success, and these cases should be handled cleanly.

Right now `lazyInitData` calls `initLazyView()` before it reads `homeTabIndex` from the arguments. Anything in the view setup that depends on the tab index therefore sees the old or default value. The fix is to read the argument first and then set up the view. I still need to check that `initLazyView` does not set anything that the code reading `homeTabIndex` relies on.

The paging bug is in the request call. It passes `refreshBool ? 1 : ++pageNum`, so the counter goes up before we know whether the load worked. If the request fails, `pageNum` has still moved ahead, and the next load-more asks for the page after the one that was lost. Instead, I'll request `pageNum + 1` and only increment `pageNum` in `onHandleSuccess`, in the non-refresh branch. A refresh still requests page 1 and resets the counter to 1 when it succeeds. So after a refresh, two successful loads still fetch pages 2 and 3. I thought about rolling the counter back in an error callback, but tying the increment to success keeps all the state changes in one place.

In the success handler, the existing null guard only covers the `addAll`. The stop-paging check then calls `parseMedicineList.getTotal()` with no guard, so a null body crashes there. I'll add a null check to that condition so a null response ends paging instead of throwing. I'm also adding an early return when `refresh` is null. That field is probably cleared when the view is destroyed, so a response that arrives late should just be dropped.

Tests should check four things. A failed load-more followed by a retry requests the same page. Refresh, load, load requests pages 1, 2 and 3. A null response ends paging without a crash. A response after the view is torn down does nothing.